Tests can already wait for the app's in-flight requests, but only inside the fake watch service's startup, and there any crash from a stale screen is swallowed. I want to write tests where a screen sends requests and is destroyed before the answers arrive, for example a settings save, a position fetch or a watch delete. Those tests need a way to let the answers in afterwards, so that a crash in a handler tied to a screen that is gone fails the test instead of going unnoticed.

Today `service()` reads the static `client` field of `HttpRestClient` by reflection and casts its thread pool to a `ThreadPoolExecutor`. In each of three rounds it polls `getActiveCount()` every 10 ms for up to five seconds, then idles the main looper and catches a `RuntimeException` as a stale screen. That wait lives inline in `service()`, so no test can reuse it. I'll move the reflection and the polling loop into a private helper that runs them fresh on each call. `service()` then calls it once per round, and its catch no longer needs `InterruptedException`, because the helper wraps that and the reflection errors in an `IllegalStateException` itself.

Next to it I'll add a public helper that waits for requests to finish and then idles the main looper. Unlike `service()`, it deliberately does not catch exceptions: the point is that a callback touching a destroyed activity or fragment surfaces as a failure. The wait is still capped at five seconds. An active count of zero probably means each worker has already posted its answer to the main looper, but that is worth checking against how the async client dispatches. The test that pins this down opens the main screen and starts the settings save, the devices' fixes and the right menu's delete. It then destroys the screen, waits until the service has seen one request to each endpoint, and lets the answers in without anything throwing.